If the activity is recreated by a configuration change such as rotation, a BLE unlock that asks the user to turn Bluetooth on never gets the user's answer. The unlock call stays pending and never finishes. After reattachment, the prompt's result should still reach the plugin, so that a declined prompt ends the call with the usual "Bluetooth needed" error.

In FlutterBlePlugin, onReattachedToActivityForConfigChanges only stores binding.activity in currentActivity. It does not register the plugin as an activity result listener on the new binding. I expect the first attach registers it and the config-change detach drops the old binding. After a rotation, the enable-Bluetooth prompt's result is then routed to listeners that no longer include the plugin, so the pending openBleDoor reply is never answered. The fix is to call binding.addActivityResultListener(this) on reattach as well, matching what the first attach probably does. I could restructure things to keep the old binding, but the recreated activity comes with a new binding, so re-registering on it is the natural route. I should still check that onDetachedFromActivityForConfigChanges removes the listener from the old binding, so that results are not delivered twice.

The test should detach for a config change, build a new activity, and reattach. It then turns the adapter off, invokes openBleDoor, and grants fine location. It takes the next started-for-result intent, feeds RESULT_CANCELED back through the engine's onActivityResult, and idles the main looper. Finally it asserts that the reply carries the error code "需要开启蓝牙，再进行操作".